The door-lock password dialog in DoorLockActivity looks up its confirm-password field by a raw numeric ID. The same literal IDs appear in other screens. Those numbers silently break whenever the resource table is regenerated. All view, layout and drawable lookups should go through named R references so they stay correct and readable.

In the set-password dialog, the DoorLockActivity code inflates R.layout.dialog_set_door_password. It finds the password field, the cancel and confirm buttons and the eye icon by R.id names. The verify-password EditText is the exception: it is looked up with the bare integer 2131231167. Resource IDs are assigned at build time, so that constant can point to the wrong view, or to nothing, after any resource change. The result would be a null or mismatched verifyPasswordEdit.

I'm replacing it with R.id.edit_confirm_door_password, which matches the naming of edit_door_password. I need to check that this ID actually exists in dialog_set_door_password, because a missing name fails at compile time. That failure is the point of the change. The same cleanup is going into the protocol dialog, the receivable adapter and the share dialogs. A test should open this dialog and check that the confirm field resolves to a non-null EditText.